Typing in the search box on the treatment tasks screen misbehaves. Each keystroke starts a new collection of the task list, but the earlier collections, including the initial unfiltered one, keep running and pushing their own data into the same adapter. The list can then flicker or show results for an older query or no query. Only the most recent query's results should reach the list, so the screen reliably shows what the user typed.

Right now the fragment calls collectWithLifecycle once at setup to feed the unfiltered viewModel.stateFlow into adapter::submitData. Then onQueryTextChange calls it again on every text change with a mapped flow that filters the PagingData by surveyName. None of these collections is ever stopped before the fragment's lifecycle ends. So several collectors run at once against one adapter, and whichever emits last wins. Because stateFlow can emit again later, a stale unfiltered or half-typed filter can overwrite the current one.

The fix is to keep a handle to the active collection in a nullable Job field, listJob. The setup collection is stored there, and onQueryTextChange cancels it before starting and storing the new filtered one. This relies on collectWithLifecycle returning the Job it launches. That probably has to change in the helper, so its return type and its other callers need a look. I prefer this to moving the query into the view model, because it keeps the change local. A null newText still falls back to an empty string, so clearing the query shows everything again. A test should type two queries in a row and check that the adapter only receives data matching the latest one. It should also check that the initial unfiltered collector stops once the user starts typing.